Several classes name the parameter of their `_elementOverride` and `_classifierGenericType` setters differently. This class uses a capitalised `Val`, which reads like a type name and goes against Java naming conventions. Other classes use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`, and some of these names are misleading. The parameter should be called `val` everywhere, in both the single-value and the iterable overloads. The code then reads the same across classes and is easier to review. Behaviour must not change.

In this class, `_elementOverride(ElementOverride Val)` stores its argument in `this._elementOverride` and returns `this`. `_classifierGenericType(GenericType Val)` does the same for `_classifierGenericType`. Each has an iterable overload that takes a `RichIterable` and forwards `Val.getFirst()` to the single-value setter. The only problem is the name: the capital first letter makes the parameter look like a type and does not follow the usual Java style for locals. Other classes use different names for the same parameter, such as `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. Some of those suggest a meaning the parameter does not have. `set` in particular looks like a verb or a collection type.

I will rename the parameter to `val` and leave the bodies as they are. `val` is the closest to the existing `Val`. It also describes the value being assigned without implying anything about it. I will not change the `getFirst()` forwarding, the existing comments, or the explicit casts in classes such as `Array_Impl` and `Window_LazyImpl`. Those are separate matters, and changing them would make this rename harder to review. The same rename is needed in the other classes that define these overloads. Any remaining classes with other spellings still need a look, so that the convention ends up uniform.

Parameter names are not part of the Java call signature, so overriding and callers are unaffected. This should compile and behave exactly as before. No new test is needed beyond the existing ones still passing. If a test exists for these setters, it should check that the iterable overload stores the first element and that calls still chain by returning `this`.